The game engine has no way to show or hide the banner ad. The native side can already display and remove a banner, but no platform route reaches it, so script code cannot control banners. The engine should be able to show a banner, learn whether that succeeded, and take it down again.

PlatformRouteHandler dispatches platform actions through a switch on the action name, ending with getDefaultData. No case exists for banners, so an engine call for one falls through and does nothing. AdManagerPao already has showBanner, which returns a boolean, and removeBanner. The gap is routing. I'll add thin PlatformSystem wrappers and have the handler call those, the way getDefaultData goes through PlatformSystem rather than touching the ad layer directly. showBanner reports its result through respondWithBoolean so the caller knows whether the banner appeared. removeBanner returns nothing, so it only sets RouteCode.success().

The existing AdManagerTest calls AdManagerPao directly. I'll switch it to go through EngineActivity.callRoute("platform", "showBanner" / "removeBanner", null). It should check that the JSON "data" field is true on show, that the banner view is added, and that after remove it is GONE with no children. That covers the full path from the engine to the ad.